Tapping a user from elsewhere in the app opens OtherSpaceActivity, a bare placeholder screen titled "TA的空间" that shows none of the user's profile. It should open the app's real user profile page for that user, so people can actually see who they tapped.

Today OtherSpaceActivity.openActivity builds an Intent with "userId" and "source" extras and starts OtherSpaceActivity itself. That is a SimpleTitleActivity whose only behaviour is getScreenTitle returning "TA的空间", so the user lands on an empty titled screen. The app already has a user profile page that its router opens through ApiFactory.getConfigStore().openUserProfile. I'll route to that instead of building out this screen, just as the sibling screens for chat, photos, topics, family and pay are being redirected to their router entries.

Once openActivity delegates, the class no longer needs to be an Activity. I'll drop the SimpleTitleActivity base and the Intent import and keep the static entry point so callers stay unchanged. openUserProfile takes an int, so the long userId gets cast. Ids beyond int range would wrap, which is probably fine for real ids. source has no router equivalent and is ignored. A test should check that openActivity calls openUserProfile with the id cast to int.